The storage permission code in MainActivity, and the permission helper that goes with it, uses bare magic numbers. It compares the SDK version against 33 to choose between the per-media read permissions and READ_EXTERNAL_STORAGE. It compares permission check results and grant results against 0. A comment is needed just to explain that 0 means granted. This makes the logic harder to read and easier to get wrong. I want these checks to use the platform's named constants, so the intent is obvious at a glance and behaviour on every Android version stays the same.

Right now MainActivity decides which storage permissions to request by checking whether Build.VERSION.SDK_INT is at least 33. If so, it asks for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. Otherwise it asks for READ_EXTERNAL_STORAGE. Two other spots treat a result of 0 as granted. One is the loop that calls PermissionCompat.checkSelfPermission over the required permissions and stops at the first one not granted. The other is the result handler that walks grantResults and calls onPermissionsGranted on the pending callback. A comment sentence exists only to say that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explanatory.

The cleanest fix is to use the named values the framework already provides. Build.VERSION_CODES.TIRAMISU is API 33, so the comparison stays >= with the same threshold. PackageManager.PERMISSION_GRANTED is 0, so both equality checks keep their meaning. That needs an import of android.content.pm.PackageManager. The comment explaining the 0 becomes redundant, so I'll trim it to just say the loop stops at the first permission that isn't granted. I'm not restructuring the wrapper that is registered under every permission, or the loop, because this is purely about readability. Changing control flow would risk behaviour changes that nobody asked for.

PermissionHelper has the same SDK_INT >= 33 check when it picks READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE, so it should switch to TIRAMISU too for consistency. Other literal comparisons elsewhere probably deserve a look as well. Because the constants have the same values, a test should confirm the same outcomes as before. It should check that the three media permissions are requested on API 33 and the single legacy permission below it. It should also check that a grant result equal to PERMISSION_GRANTED invokes onPermissionsGranted, and that the check loop reports not-granted as soon as any permission is denied.